The widget tests each carry their own private copy of the "user taps the widget" step, and the copies have drifted. The parameter-widget tests forward the widget type from the started intent and take a View. The drawn-widget tests take an id and drop the type entirely. Tapping a widget should be one shared step on the test widget host, taking a widget id, so every test opens MainActivity the same way. The widget type should be passed along only when the intent actually carries one.

Today this test class has a private tap(widget: View). It clicks the view, reads the next started activity from shadowOf(host.app), and calls launch with three values: the intent's action, its KEY_BUNDLE_ID extra, and its KEY_BUNDLE_TYPE_WIDGET extra, the two extras defaulting to -1. Callers have to write tap(host.view(id)). The drawn-widget tests have a near copy that takes an id, but it only passes the action and the bundle id. So the two suites open MainActivity differently for what is the same user gesture. Once I move the step onto WidgetHost, the tests can say host.tap(id) and keep one definition.

The main question is how the shared version treats the widget type. Forwarding -1 whenever the extra is missing would hand the activity a type the drawn widget never sent. Dropping the extra, as the drawn tests do, would break the parameter-widget tests, which rely on the type to pick which notes to list. I'll turn a missing extra into null with takeIf { it != -1 }, so launch only gets a type when the intent really had one. That assumes launch's third parameter accepts null and that null behaves like "no extra". I still need to check that launch builds its intent that way rather than writing a default value. The shared helper lives in WidgetHost, so it calls view(id) and shadowOf(app) directly.

In this file, the launch import goes away and the four call sites switch to host.tap with the widget id. Those are the filtered-list check and the checklist, text and timetable flows. The drawn-widget suite gets the same treatment and loses its own copy. Nothing else in these tests' assertions needs to move.

The existing tests should pin the behaviour down. emptyWidgetsOpenParamWidgetForTheirType still has to see exactly two notes for the checklist widget, which proves the type still arrives. The drawn-widget tests must still open the right editor for each type, which proves a missing type is not turned into a bogus one. Tests sharing helpers might leak state into each other. Pinned-widget state lives in statics such as Utils.cachePinWidget and Common.CURRENT_FRAGMENT, so I'll also clear those in the pin-widget suite's teardown so ordering across suites stays irrelevant.